After the cached wall is parsed, the story list on the wall screen can stop matching what the adapter draws, so later updates and pagination may not show. Wall events can also be missed or double-handled when the screen leaves and returns. The wall should stay in sync through both.

When the cached wall is parsed, the fragment assigns `wall.getWall()` to `stories` and then calls `refreshAdapter()`. If the adapter, or anything else, kept a reference to the old `stories` list, that reference now points at a detached list. Items added later by the remote request for offset 20 go into the new list, and whatever holds the old one never sees them. Clearing `stories` and adding all items from the parsed wall keeps the same list object. One edge case needs a check: if `stories` and `wall.getWall()` could ever be the same instance, clearing first would empty both.

Registration with `EventBus` happens in the setup method that reads the fragment arguments, so it is tied to creation rather than to visibility. I am moving it to `onStart()`. That only pairs correctly if `onStop()` unregisters, or if `register` ignores repeat calls. I still need to confirm this, or registrations will pile up each time the screen starts again. A test should show that the adapter's list receives items appended after a cached load. It should also show that stopping and restarting the fragment delivers each event to it exactly once.